The data-binding implementation classes refer to layouts and view ids by raw integers such as 2131559004 and 2131363507. Any change to the resources can renumber these ids, and the bindings then silently point at the wrong views. They should follow the real resources and be readable.

ActivityTopicSquareBindingImpl builds its static sIncludes and sViewsWithIds tables from bare numbers. One is the included title_bar layout. The others are the ids that go to slots 2, 3 and 4. The comment there says the constructor casts slots by number, so the slot indexes must stay as they are. Only the resource ids are at risk. Literal values break whenever the generated R numbering changes, and nobody can tell from reading which view 2131364280 is. The fix is to import com.evrivo.beokaiot.R and use R.layout.title_bar, R.id.txt_create, R.id.smartRefreshLayout and R.id.recyclerView, keeping every slot number as it is. I am not adding a separate constants table, because R already is that table.

The same literals turn up in many other *BindingImpl classes, for example 2131363507 and 2131363414. Those get the same treatment and the same names, so the mapping stays consistent. A test should inflate this layout and check that the binding's smartRefreshLayout, recyclerView and txt_create fields are non-null and of the right types.